When the phone has no network, the dashboard should still show its tiles. It should show them as the server last gave them, and this must also hold after the app has been restarted and in-memory state is gone. We need a test that pins this down. With the API unreachable, a fresh dashboard fetch should report success. It should return as many tiles as the server's dashboard table holds, not an error or an empty screen. That way offline users always get a usable home screen.

The router tests already sign in a user and wait for DashboardPlusFragment. That screen's tiles come through DashboardManager, which hands back an ApiResponse wrapping a StoreList. What no test covers is what happens when the network is gone. DashboardManager probably keeps an in-memory cache. If the test only switches the API off, it could pass on that cache alone and never touch the kept copy of the server's last answer. So I first call clearCache() on the manager, which acts like a restart, and only then point DebugTracer's API URL at a local port that refuses connections.

After that I call fetchWith and gather the callbacks into a list. I wait until at least one answer arrives. The first answer has to be a success, and its item count has to match the length of the server's "dashboard" table. Comparing against the real table length, rather than just checking for a non-empty list, shows the whole last answer was kept and nothing was cut or blended with defaults. Signing in first makes sure the dashboard was fetched once while online, so there is something to keep.

The test needs imports for DashboardManager, ApiResponse and StoreList. One thing still needs a look: whether the manager might call back twice, once from the kept copy and once with the network error. That is why I check only the first answer. I also need to confirm the API URL gets reset between tests, or later tests could stay offline.